The analog data summary report has fallen out of step with the shared report base class that the other report screens now follow. Its filter, reload and export code no longer fits that base. It should build and work again: a filter still reloads with the "Filter" status and the chosen vehicles.

Today onFilterApplied stores the nullable vehicleIds string straight into the field. reloadReport passes statusValue() to getAnalogSummary, and the export listener ends by calling updateUtilization(). The sibling reports are moving to a common style. Each one stores vehicleIds.orEmpty(), which suggests the field is probably non-null now. FuelEconomySummary, FuelExpenseSummary and TirePressureChart set and read the status property directly rather than going through setStatus or a getter. ElockRequest ends its actions with clearNavigation(). I'll bring this screen in line rather than keep private helpers or null checks of its own. For the status I'll read the status property that onFilterApplied already assigns, not statusValue(). The existing comment still names statusValue(), so it needs a look.

The edge case is a filter with no vehicles. It becomes an empty string instead of null, so I need to check how getAnalogSummary and RequestParamFilter, via vehicleIds.toString(), treat "". A test should check two things. After a filter is applied, the request carries "Filter" and the selected ids. After an export, navigation is cleared.